This course plan screen no longer compiles against the event bus it uses. Every call that fetches a channel by key name, such as "home_navigation_tab", "refresh_course_list", "refresh_course_plan_list", "token_invalid", "remove_plan_course_page" and "app_banner_dialog_dismiss", is rejected because the compiler cannot work out what type of value the channel carries. The screen still needs to behave exactly as before. That means switching home tabs, reloading course lists after a give-up, stopping refresh when the token is invalid or the page is removed, and retrying the plan notice when the banner dialog closes.

The fragment posts to and observes several LiveEventBus channels by calling get with only a string key. Posters send an Int for "home_navigation_tab" and a Boolean for the refresh channels. The observers here ignore the value completely: they call restartRefresh or stopRefresh, dismiss giveUpDialog, cancelGiveUpDialog and the CoursePlanReminder dialog, or check isPlanNoticePop. The bus's get is probably generic in the value type. When nothing fixes that type, Kotlin has nothing to infer it from, because neither a bare post(true) nor an observe lambda that ignores its argument pins it down. That is why these call sites fail to build.

I could give each call the specific type of its payload, Int for the tab channel and Boolean for the refresh ones. Channels are shared by key across screens, though. The pay web view, the proxy apply screen and the period and content change screens post to the same keys, and some observer elsewhere, probably on the main screen, reads the tab index. If different sites named different types for one key, that would invite mismatched casts. Using Any everywhere keeps the element type uniform and changes nothing at runtime, since posts still carry 0, 2, 4 or true. Whatever reads "home_navigation_tab" as a number still needs a look to confirm it casts the value itself and does not depend on a declared type. The dispatch on the id literal 2131298012 is unclear, but it is unrelated and I leave it alone.

The same treatment has to go to every other get call on these keys, including "refresh_course_plan_info", or the build still breaks. Other sources around these screens are being adjusted to changed binding and listener names at the same time. For testing, the project has to compile. After that, check that giving up a plan triggers a reload of this list, that the look-class button switches to tab 2 and the plan-tab path switches to tab 0, and that the page-removal event dismisses all three dialogs.